In the radio playlist screen, Download mode does not behave as users expect. Tapping a downloadable track just plays it instead of downloading it and then playing it, as the context menu's "Download and play" does. Tracks that are already cached are not shown as cached, either after the playlist loads or after the cache service finishes loading its cache file. The rows and the player stay unaware of files that are already on disk, and the seek bar's maximum is not set from the current track's duration on refresh. Cached state and tap behaviour should be consistent and correct.

Today `onItemClick` ignores negative positions and otherwise calls `playTrackAt(i)` no matter what `streamMode` is. In `PlayerType.DOWNLOAD` mode that skips the download path entirely. The context menu already offers "Download and play". I want a plain tap in Download mode to do the same thing for a downloadable, non-live item, which means calling `audioCacheService.download(item.uri, false, true)`. Everything else still goes through `playTrackAt`. I fetch the item through `playlist.getItem(i)` and guard against a null playlist, a null item and a null `audioCacheService`, so a tap made before the service is bound still plays normally. Live streams are excluded because downloading a stream makes no sense. The analytics logging after the branch runs in both cases.

The cached-state problem has three causes. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty, and nothing in the registration code creates or registers it. So when the cache service finishes loading its file, the activity never rechecks the playlist against it. I give the receiver a field, `cacheReceiver`, and register it next to the other receivers for the `AudioCache.broadcast.LOADED` action with the DEFAULT category. I unregister it and null it out alongside `ringtoneReceiver` and `playlistReceiver`. In `onReceive` I start a new `CacheStatusTask` with `owner` set to the activity. I do the same in the playlist-loaded branch, just after `refreshPlaylistView()`, but only if `audioCacheService` is non-null. The expanded branch is left alone.

The third cause is inside `CacheStatusTask`. Both loops only ever clear a stale `downloaded` flag when the file is missing or caching is off. Nothing tells the UI when the file really is present. I add an else branch in each loop that calls `download(uri, false, false)` on an item already marked downloaded. The comment I am adding states that this produces ALREADY_IN_CACHE, which informs the rows and the player. I should still confirm in the service that `download` on a downloaded item really short-circuits to that broadcast rather than fetching again. I also need to check that a third argument of false means "don't play". In the second loop I check `hasItem(uri)` before calling `getItem(uri)` so I never dereference a missing entry.

I considered having the receiver refresh the adapter directly, but the status task already holds the logic that reconciles cache entries with files on disk. Reusing it keeps one source of truth. One risk is overlap: assigning `statusTask` overwrites any running task without cancelling it. Two tasks could run at the same time and both issue broadcasts. That is probably harmless but worth a look. Another risk is ordering. If LOADED fires before the playlist exists, the task needs to cope with a null playlist, and I should check that it does.

Separately, the refresh path sets the track title when `audioService.hasCurrentTrack()`, but it never updates the seek bar's maximum. I add `seekBar.setMax(audioService.getDuration())` there, guarded for a null `seekBar`. If the duration isn't known yet, `getDuration()` may return 0 or a negative value. What the seek bar does with that needs checking.

Tests should cover several cases. A tap in Download mode on a downloadable item should start a download with play set, while live or non-downloadable items should play directly. Other modes should be unchanged. A LOADED broadcast should trigger a status pass. The receiver should be unregistered on teardown without leaking. Already-cached files should produce the ALREADY_IN_CACHE notification, while missing files still get their `downloaded` flag cleared. The seek bar maximum should match the current track's duration after a refresh.